The private-code dialog's button listeners call their parent `game`, even though it is a `PrivateCodeDialog`, not a game. That misleads anyone reading the code. The names, and the parameter names and javadoc around them, should say what the objects really are. Behaviour must not change.

`ConfirmInputListener` keeps its `PrivateCodeDialog` in a field called `game`. Its `onClick` reads the `EditText` and hands the text to `game.callback` when a callback is set, then always calls `game.dialog.hide()`. `CancelDialogListener` uses the same misleading name. The constructor of `PrivateCodeDialog` also has a similar mismatch: its `MainGameScene` parameter is called `privateRoomScreen`. `LogListener` takes a `GameConnection` under the one-letter name `c`. None of this is a bug. It is only naming that hides what each object is.

I'll rename to `codeDialog`, `scene` and `connection`, and update the `@param` tags to match. Every use inside the class has to change too, including the null check on `callback` and the unconditional hide. Only private fields and parameter names change, so I expect no callers to break, though it is worth a quick search. No new test is needed. The existing behaviour tests should still pass: confirm with and without a callback hides the dialog, and cancel hides it without calling the callback.